The National Map Preferences dialog still carries generic designer names for some of its components: the panel holding the tabs, the panel holding the OK and Cancel buttons, and the tabbed pane that switches between Incidents and Alerts. Other fields in the class already have names that say what they are, such as jspIncidents and jbtnOK, so these stand out and make the layout code hard to follow. Please give these components descriptive names that match that convention. The dialog must look and behave exactly as it does today.

The dialog builds its layout in a BorderLayout on panel1. jPanel1 sits in the CENTER and holds jTabbedPane1. That tabbed pane carries two tabs, "Incidents" over jspIncidents and "Alerts" over jspAlerts. jPanel2 sits in the SOUTH and holds jbtnOK and jbtnCancel. The rest of the class names fields by type and role: a jsp prefix for scroll panes, jtbl for tables, jbtn for buttons. These three are the leftovers. Reading a line like jPanel1.setPreferredSize(defaultDimension) means scrolling back to the field list to work out which panel it is.

I'll follow the same scheme. jPanel1 becomes jpnlTabs, jPanel2 becomes jpnlButtons, and jTabbedPane1 becomes jtpIncidentsAlerts. I'm leaving panel1 alone, because it is the root content panel, though its name is numbered like the others. Renaming it would widen the change without making things much clearer.

This is a rename and nothing more. Every use inside the class needs updating:
- the add calls that put the panels into panel1;
- the two tab adds;
- the preferred-size call on the tabs panel;
- the two button adds;
- the setSelectedComponent call that opens the Incidents tab first.

The fields have default package visibility, not private, so another class in the same package could in principle read them. I still need to search the project for references to jPanel1, jPanel2 or jTabbedPane1 through a NationalMapPreferenceDialog instance. Those names are common enough that a plain text search will turn up hits in unrelated dialogs, so I'll filter on the owning type. If anything outside the class uses them, that code has to change too, or the build will fail.

There is no change in behaviour to test. These points should all stay exactly as they are:
- component order and BorderLayout positions;
- tab titles and tab order;
- the default dimension on the tabs panel;
- the Incidents tab being selected first.

A compile of the whole project will catch any missed reference. To confirm nothing moved, I'll open the dialog and check that the tabs and buttons appear where they did, with Incidents selected first.